The bubble popup in the collection screen configures its BubbleDialog through single-letter methods such as a() and b(), so it is unclear what each call does. The dialog's API should expose descriptive method names, and this caller should use them, so the setup is readable and maintainable.

Right now the bubble dialog in CollectionActivity is configured through a chain of calls whose names say nothing: a() with no arguments, b(contentView), a(anchorView), a(bubbleView), and a three-int a(width, height, margin). Several of these are overloads of a(), so the meaning depends entirely on the argument type. I'm giving BubbleDialog's methods names that say what they do: setTransParentBackground, addContentView, setClickedView, setBubbleLayout and setLayout. Then I'm switching this caller to them, keeping the same call order and arguments so behaviour doesn't change. The a(yOff) call stays as it is for now; its int-only overload still exists, and it probably needs its own name later.

The renames happen inside BubbleDialog itself. Every other place that calls the old names still needs a look, because anything left on b() or on the renamed overloads of a() will stop compiling. A test should check that the dialog still shows anchored to the clicked view, with wrap-content sizing and the transparent background.